Several comment tests repeat the same three-step setup before asserting anything: take the article's page, scroll its list far past the end so the next batch of comments loads, then wait for things to settle. The duplication hides what each test is about and means any change to how comments are reached has to be made in several places. I'd like the tests to express this setup as one named step, "get the page with all its comments showing", with each test keeping exactly the same behaviour and assertions as before.

Right now repliesToACommentAndToAReplyShowUnderTheComment, loggedOutAThreadsReplyAndTapOnAReplyAskForLoginAndThenCarryOn and refusalsAndFailuresShowWhatTheCodeShows each call page(article), then page.recyclerView().scrollBy(0, 100000), then settle(), and only after that look up comments such as 601, 612 or 614. The large scroll exists so the list reaches its end and the following comments load. Without it those ids would not be found. That intent is unstated and repeated three times.

I'll pull the sequence into a private static helper next to comment() and the other helpers. It takes the ArticleVPActivity and returns the ArticleFragment after scrolling and settling. A short doc comment will say why the scroll happens. It has to declare InterruptedException, since settle() probably throws it. The callers already declare Exception, so they need no change. I'm keeping the 100000 scroll distance and the single settle() call exactly as they are. Changing them, for example to scroll to the last position or to settle repeatedly, could change when the next page loads and would turn a pure refactor into a behaviour change. In the logged-out test, closeHome() still runs before the helper, so the order stays as it is.

The helper returns the same page object the tests used before, so the later calls to row(page, …), indexOf and performClick work on it unchanged. Other tests in the file that call page(article) without scrolling should keep doing that: they may depend on the list not having loaded more comments, and folding them in would alter what they test. No new tests are needed. The three existing tests passing unchanged is the check that the helper does exactly what the inline code did.